The game has no sound for two moments that deserve one. When a player's combo climbs past five and then past ten, the crowd should react audibly: a darker "ooh" first, then a brighter "aah". When the launcher itself detonates, there should be a big, long explosion. Today no such sounds exist in the audio engine's set of generated and preloaded effects, so these moments pass in silence. They should be synthesised like the other effects, preloaded at startup with the rest, and heard when the game asks for them.

The audio engine builds every effect procedurally by name. Names with the "sfx_blast_" prefix go to generateBlastSample with the rocket id, and "sfx_engine_" names go to the engine generator. Everything else gets a duration from a `when` on the name: 1.0 s for the sparkle, 0.8 s for the crackle, and 0.0 s for anything unknown, which yields an empty buffer. CORE_SFX_NAMES decides what is preloaded into the SoundPool. It covers launch, flight and blast for each rocket and simulator id, plus the two effects and the aircraft engines, 173 entries in all. A crowd or large-burst name would be neither generated nor loaded, so it stays silent.

For the launcher's detonation I do not want a new explosion model. The blast generator already has per-firework models, and the sutli's is the longest, so "sfx_burst_large_01" can just return generateBlastSample("FW_SUTLI_BLAST"). The name does not start with "sfx_blast_", so I check for it explicitly right after the prefix branch. For the crowd I add 1.2 s for the ooh and 1.6 s for the aah to the duration table. Without those entries they would fall to the 0.0 s default and be silent. A crowd murmur is shaped noise, not tones. I run uniform noise through a one-pole low-pass, with smoothing 0.05 for the darker ooh and 0.12 for the aah. I shape it with a half-sine over the duration so it swells in and starts and ends at zero with no click.

Low-passed noise has a small amplitude, so I scale it by 60000 to be audible. At that gain a peak could pass the 16-bit range. Unlike the crackle, which relies on staying under its bound, I clamp to -32768..32767 before converting to Short. That keeps a rare excursion from wrapping into a spike.

Both crowd names and the burst must join CORE_SFX_NAMES, or they are never loaded into soundMap. The count comment moves from 173 to 176. The test should wait until soundMap holds all three names. It then builds the combo to five and checks that only the ooh played, not the aah. At ten it checks for the aah. Then it detonates the launcher and checks that the large burst played. The reflection helper that reads the engine's private fields probably belongs in the shared test utilities, so several test classes can use it.